The DAO helper that runs inserts, updates and deletes can hand back a database-generated key, but it always reads that key from the first column the driver returns. Some drivers return more than one column for generated keys, and the key column is not always first, so the value handed back can be the wrong one. Callers should be able to say which column holds the key and get that column's value. The same pass should also drop small duplicated conveniences that each DAO carries, so the generated classes stay lean and alike.

Today `executeUpdate` takes a boolean `generatedKey`. When it is true, the statement is prepared with `Statement.RETURN_GENERATED_KEYS`, and after `executeUpdate` it calls `getGeneratedKeys()`, moves to the first row and returns `rs.getInt(1)`. When it is false, it returns the affected row count. In this DAO nothing asks for a key: `insert` and `deleteAll` both pass false, and `insert` builds its result from `dto.createPk()`.

The weak point is the fixed column index 1. What a driver returns for `RETURN_GENERATED_KEYS` varies. Some return only the identity column, and some probably return more of the inserted row, in table order. A table whose key is not its first column, or a driver that returns extra columns, would make position 1 the wrong value. Reading the key by name fixes that. Once the caller must name the column, the boolean adds nothing, so I replace it with a nullable `String keyColumn`. A null means no key is wanted and the row count comes back. A non-null name means prepare with `RETURN_GENERATED_KEYS` and return `rs.getInt(keyColumn)`. I considered keeping the boolean and adding a separate name argument, but that allows a true flag with no name, or a name with a false flag. One nullable argument rules both out. I also keep `RETURN_GENERATED_KEYS` rather than switching to the column-name form of `prepareStatement`, so how the statement is prepared stays as it is. Only the lookup changes.

One edge case: the name has to match the label the driver gives in the generated-keys result, and case handling differs between drivers. A wrong name will throw inside the try and end up in the existing catch. No caller in this DAO passes a name yet, so this only affects future callers. Naming the column does not fix the unchecked `rs.next()`.

The same edit goes into every generated DAO that has its own copy of `executeUpdate`, such as the raça, CBHPM and nacionalidade ones. Each `false` argument becomes `null`. While I am in these classes I also remove two conveniences. The first is `findByPrimaryKey(...Pk)`, which only unwraps the pk and delegates to the overload that takes the raw column value. The second is `setMaxRows`, which only assigns `this.maxRows`. That field is probably declared on `AbstractDAO`, and whether the setter is wanted there still needs a look. Before removing either method I have to search the project for callers of the pk overload and of `setMaxRows` on these DAOs. Any caller will need to pass the raw key, for example `pk.getCoFonteRemuneracao()`, or set max rows some other way.

A test should pin down three things. First, with a null key column, `executeUpdate` returns the affected row count, for example from `deleteAll` on a seeded table. Second, `insert` still stores the row and returns a pk that matches the DTO. Third, for a table whose identity column is not first, passing that column's name returns the new generated value, not whatever sits in the first returned column.